When a plan's schedule is changed, the code that reconciles its existing tasks uses variable names that mislead readers. One name suggests it holds only completed tasks and another suggests archived tasks, though neither is true. The names should say what they hold, so that later maintainers can follow the reconciliation and backfill logic.

In the branch that handles a plan whose schedule has changed, I fetch the plan's tasks with getPlanTaskBriefs and keep them in a SparseArray named archives. I walk that array, delete any task whose day the plan no longer arranges, and record each task's depoch in a SparseIntArray named dones. The backfill loop then goes from plan.begin to today and skips a day if dones has an entry for it or if the plan does not arrange it. The name dones suggests completion status, but the loop records every task's day, completed or not, and it does so even for tasks it has just deleted. The name archives does not match what getPlanTaskBriefs returns. I rename them to taskDays and briefs, which say what they hold.

This is only a rename inside the method, so behaviour stays the same. The removeAt(idx--) adjustment, the null skip and the isDepNull check all keep their current logic. No other code refers to these locals. A test should show that rescheduling still deletes tasks on days the plan no longer arranges and still backfills each uncovered arranged day from begin through today.